The document pick-name provider builds its injection parameters by reaching straight into the fragment's nav-args lazy, casting, and calling an opaquely named helper `b`. It should read the arguments through the fragment's typed accessors and use the readable `parametersOf` helper. Behaviour must stay the same.

In the default branch of DocumentPickNameDependencyProvider, the code takes `fragment.navArgs` as a NavArgsLazy. It calls `getValue()` twice and casts each result to DocumentPickNameFragmentArgs. It then passes `galleryFileUri` and `fileType` to `ParametersHolderKt.b`. The helper name tells a reader nothing, and the provider depends on how the fragment stores its args. I'm switching to `fragment.getNavArgs()`, which returns the typed args, and to `getGalleryFileUri()`/`getFileType()` with `parametersOf`. This matches what the sibling providers, such as DirectoryCreateProvider, are moving to.

The parameter order has to stay uri then fileType. The view model consumes these positionally, so a swap would break it silently. I'm keeping two getNavArgs calls. The lazy probably caches the value, so both calls likely return the same args, but I should confirm that the accessor doesn't rebuild them. The listener branch stays as it is. A test should check that both values arrive in order, including when the uri is null for a fresh photo.